The HTTP callbacks for loading scripts and fetching pages are written against an HTTP client API whose names are unclear: d.g, d.f, d.J, and single-letter methods such as a, F, d and D. Nobody can read them, and tests cannot construct responses or invoke the callbacks by meaningful names. They should use the standard OkHttp callback, call and response types, with behaviour unchanged.

Today ScriptLoadCallback implements d.g and overrides two methods both named a. One takes a d.f call and an IOException, and the other takes a d.f call and a d.J response. On success it checks response.F() and reads the text through response.d().D(). The names make it hard to tell failure from success, and a test using okhttp3 Response objects cannot drive it. I am switching the class to okhttp3.Callback with onFailure(Call, IOException) and onResponse(Call, Response), and reading the body with isSuccessful() and body().string(). The logging and the JSON/XML/string branching stay as they are. PageFetchCallback gets the same treatment so both callbacks share one client API. The enqueueing code and build dependencies probably need to move to okhttp3 as well, and that still needs a look.

A test should build a plain okhttp3 Response with a text body and call onResponse directly. For a JSON array the body should be passed through as is. XML should become an object literal with numbers unquoted and empty elements as empty strings. Other text should become a quoted string with inner quotes and newlines rewritten.